HomePagerAdapter does not match how the rest of the launcher is being reorganised. It still imports the old theme and colour-format helpers, and it uses a layout-size method name that other screens no longer use. The pager should use the shared helper and the real type of the launcher's `themeManager` field, so it compiles and behaves the same as the other screens.

Today the adapter imports `theme.ThemeManager` and `util.ColorFormat`. When it builds a page, it reads `((Launcher) this.source).themeManager` into a `ThemeManager` local and compares that local's `gap` field to `position`. The dock/side page is sized with `ColorFormat.applyLayoutSize(-1, -1, sidePage)`. Other screens, such as `NotificationSettingsScreen` and `PhotoPickerPage`, are switching to `app.common.ColorFormat.setLayoutSize`. Launcher itself now imports `launcher.ui.SideAppListPanel`, and that is probably the declared type of `themeManager`. So the old local type and the old helper no longer fit.

I'll point the import at `app.common.ColorFormat` and call `setLayoutSize` with the same -1, -1 arguments. I'll type the local as `SideAppListPanel` and keep the `gap == position` check. I'll also keep the odd `getClass()`-then-return-null pattern unchanged. Wrapping the panel behind the old type is another option, but it would only keep the mismatch alive. I still need to confirm that `SideAppListPanel` exposes a `gap` field. A check should pin down two things: the page at the `gap` position still returns null, and the side page still fills its parent.